DocImage.initializeFromFile declares a checked IOException. Every caller has to wrap the call in a try/catch. The export code catches it only to rethrow it as a runtime exception. Loading an image from a file should fail with an unchecked exception instead, so callers can leave out the boilerplate and handle failures only where they choose to.

Right now initializeFromFile reads the whole file with Files.readAllBytes and lets the IOException propagate. It then sets _svg from the lowercased file name's ".svg" suffix, clears _image and sets the user key to the file name. The checked exception pushes a try/catch onto each caller. In WExportDoc that catch does nothing but wrap the exception in GrifRuntimeException. I'll catch the IOException inside the method and rethrow it as UncheckedIOException. That keeps the original cause and stays a standard JDK type, rather than tying DocImage to the project's GrifRuntimeException. If the read fails, the exception is thrown before any field changes, so the object stays in its previous state, just as it does today.

The callers need updating. GeneralInfoBox and CvtPanelOverrideImg should catch UncheckedIOException so they keep logging and returning. WExportDoc can drop its wrapper entirely. Other callers probably exist and still need a look. A test should use a missing file and check that UncheckedIOException is thrown with an IOException cause.